The Spring application configuration does not wire the adaptive eviction service, so its MBean is never available and the optimizations from rubixOptimizations.properties are never applied. It also does not wire the queued-report Flex destination AsynchRubixService, so clients that queue reports get nothing back. Both should exist as beans at start-up. Aggregate CSV files should go under the configured report folder, and report entries should be kept in the database the cluster shares.

Today RubixAppConfig builds the search configuration, the distribution, the prefetch task manager and a few other beans. It builds nothing for adaptive eviction or for queued reports. I add an adaptivePolicyService bean, and a RubixAdaptivePolicyRegister bean built on that same instance. The register's constructor can throw, so that bean method declares throws Exception. For reports I add an AsynchRubixService bean fed by the existing rubixService(), genericConfig().getMeasures() and dimensionConvertorMap(). It also gets a ReportGeneratorFactory rooted at RubixProperties.ReportFolder with an empty measure set, and a WandlDBUtilService bound to SessionContext.DISTRIBUTED, so report entries land in the shared database and not in the server's in-memory DEFAULT store. That needs the distributed tables to exist before anything writes. RubixContextListener therefore has to run InitDatabase for both DEFAULT and DISTRIBUTED before the beans are fetched. I write the new types fully qualified, and I qualify RubixSearchConfiguration the same way. That is probably to avoid an import clash with a class of the same simple name, though this still needs a check.

Edge cases: the report folder property may be unset or point to a missing directory, and I need to check how the factory copes with that. A register that fails in its constructor now stops the context from starting. A test should start the program and pin down three things: the adaptive policy MBean is registered, a queued report writes its CSV under the report folder, and its entry shows up in the distributed store.